The OTA upgrade service no longer fits the reworked upgrade and RWCP classes. Those classes now expect the service to supply a worker handler, connection state, an auto-confirm setting, a progress queue, segment writes and abort handling, and the service's calls into the sender and upgrader use names they no longer have. Separately, when the device closes the VM upgrade link, the service only logs the event. It never reports a failed outcome, closes GATT or stops. The service should work with the new classes, and a link closed before success should end as a reported failure with the service shut down.

The service already declares that it implements RwcpListener and RwcpSenderListener, but most of what those interfaces now require exists here only as plain members. `worker`, `connected`, `sendGaiaCommand`, `broadcastEvent`, `logMessage`, `sendFinished` and `onRwcpFailed` need to become overrides. `progressQueue` and `onAbortStarted` do not exist at all. The interface wants `autoConfirm`, which it describes as answering confirmations without asking. The closest member is `autoReconnect`, so I will replace it with `autoConfirm`. Anything that reads or sets `autoReconnect`, such as plugin option handling, still needs a look.

The calls into the sender and upgrader also use outdated names. In the RWCP enable step, `enabled` becomes `rwcpEnabled` before command 558 is sent. In `sendGaiaCommand`, the object used there has `pendingSegments`, `state` and `terminateSession`. Its `busy` check becomes `timeoutPosted` and `sendNext` becomes `sendData`. The check is still state 2 with nothing outstanding, and only the names change. The odd `state == 0` branch with an inner `state != 0` check is not something I am reworking here. When the VM upgrade link closes, the service walks `pendingTasks`. That is now a SparseArray of LinkedLists keyed by task kind, so the loop should use `size()` and `valueAt(index)` and cancel each runnable on the upgrader's handler.

The sender cannot write to GATT on its own, so `writeSegment` needs to live here. It sends to `responseCharacteristic` with WRITE_TYPE_NO_RESPONSE, and it goes through `gattOpQueue` and `processGattQueue` rather than writing directly. Writing directly could collide with a descriptor or command write in flight, because Android GATT allows only one outstanding operation. With no characteristic it returns false, so the sender can treat that as a write that cannot start.

For `onAbortStarted`, the interface comment says that with `awaitingDevice` the device's answer ends the session, and otherwise nothing is worth waiting for. I will set `aborting` in both cases. Without a device to wait for, I call `onGattDisconnected` straight away. Otherwise I cancel any existing ack timeout and arm an OtaTask of kind 0 after 1500 ms as a fallback, so a silent device cannot leave us hanging.

The disconnect path is the real behaviour gap. Today it only logs "VM upgrade disconnected", and the app never hears an outcome. The device closing the link after 1601 is the normal end after success. Any other ending, such as 1600 or a refused 1602, is a failure. `finishedSent` tells these apart: if nothing was sent yet, I post `upgrade_disconnected` and call `sendFinished(false)`. In both cases I then close GATT with "finished" and shut the service down. `sendFinished` already ignores anything after the first outcome, so a late success cannot undo this.

Other parts of the project reach into the service, for example the GATT event task reading the UUIDs, `postError`, the characteristics and `gattOpQueue`. I am marking those with @JvmField or @JvmStatic so they are exposed as plain fields and static members. Tests should check four things. First, a link closure before success produces exactly one error and a false finish, followed by close and shutdown. Second, a closure after success produces no error. Third, `writeSegment` returns false without a response characteristic and otherwise queues a no-response write. Fourth, `onAbortStarted` disconnects immediately when not waiting, and otherwise schedules the 1500 ms fallback after cancelling any earlier one.